Several screens (the ad video page, the radio list, the listener radio page and the "ayw" page) now drive the shared player through a different vocabulary: getIvFull, initStyle, setTouch, seekTo, switchVoice, setHideBottomProgress, prepareForSetUp, applyAudioMode, applySmallMode, applyDisplayOptions, refreshTitleView, refreshControlViews, cancelPlayNotification and similar. The player offers none of these names, so those screens no longer build. Each name should behave exactly like the player's existing operation, so no screen changes behaviour. The player should also report the play-button position it was last given.

Today the player exposes its operations only under their first names. getFullscreenButton comes from the base player. initLayout lays out the controls. initPlayerState puts mTitle into the title view. resetPlayer clears the player before a new setUpLazy. toggleVoice flips mute and sets the icon's content description to "unmute" or "mute". releaseNotification has an empty body. setOnlyHideBottomProgress is empty too. setIsTouchWiget and setSeekOnStart come from the base class. setPlayButtonPosition only sets the start button's gravity: 1 gives bottom-start, 2 gives bottom-end, anything else gives centre. It does not store the value, so nothing can ask for it later.

The screens now call the player under new names, and those names have to exist. I won't rename the existing methods. Other code still uses the old names: the listener radio page keeps getFullscreenButton, loadCoverImage and setPlayButtonPosition, and there are probably more callers elsewhere. So I'll add thin public methods that forward to the existing ones. getIvFull returns getFullscreenButton(). switchVoice calls toggleVoice. cancelPlayNotification calls releaseNotification. setHideBottomProgress calls setOnlyHideBottomProgress. setTouch calls setIsTouchWiget. seekTo sets the seek-on-start position. prepareForSetUp and applyAudioMode both call resetPlayer. initStyle, applyDisplayOptions and applySmallMode all call initLayout. refreshControlViews, refreshTitleView and updateTitle all call initPlayerState. loadAudioCoverImage calls loadAudioCover. Putting each rule in one place means every alias keeps behaving like its original.

For the play-button position I'll add an int field that setPlayButtonPosition writes before it changes the gravity, plus a getter. Until the setter runs, the getter returns the field's default, 0, which the gravity rule treats as centre.

A few points need care. seekTo(long) is a common name in player classes, so I need to check whether a base class already declares it. If it does, my method overrides it and changes an immediate seek into a seek on next start, which would hit internal callers too. setTouch also needs the same check against the base class. setHideBottomProgress forwards to a method with an empty body, so it does nothing yet. The ad screen still hides bottom_progressbar itself with findViewById, so nothing breaks. applySmallMode and applyDisplayOptions sound specific, but both only rerun initLayout. That matches what the radio screens did before, so their behaviour does not change.

Other classes need matching work. VideoPlayerManager is now called through resetPlayback, stopPlayback and onPlayComplete. FloatPlayerView gets a setUpPlayer call with an extra boolean, and FloatWindowManager is now reached through init. Those probably need the same kind of forwarding methods, or a check that they already exist, before the project builds.

Tests should pin down a few things. getPlayButtonPosition returns the value last passed to setPlayButtonPosition, and returns 0 before any call. getIvFull returns the same view as getFullscreenButton. Two calls to switchVoice move the voice icon's content description between "unmute" and "mute". seekTo(p) gives the same seek-on-start result as setSeekOnStart(p). The title aliases write mTitle into the title view, just as initPlayerState does.